When a sensor is added to a room after the joined rooms have been synced, its first message arrives from a sender that has no stored user row. That sender loses its identity, including its nickname. Such a sender should be recorded from the user data sent with the message, so that the message and the sensor's nickname are both kept.

Today, while storing an incoming message, the repository looks up the sender by UUID through userDao. It builds the User only from that stored row, passing it through UserAdapter after resetCache. If no row exists, the User gets null and is then written with insertOrReplace. So a sensor that joins after syncJoinedRooms2 ends up with no usable user data. The JSON message already carries the user object, so the fix is to use it when the lookup misses. I keep the stored row as the preferred source when it exists, so known users behave exactly as before.

The test syncs, then has the fake server add a door sensor with nickname 玄関 and post "ドアが開きました" from it. It polls the stored messages for a while, then starts the sync and checks two things: that the third stored message has that text, and that userDao.load for the sensor returns the nickname taken from the JSON. That second check is what shows the fallback works.